The mouse and key handling in the HSS config screen is hard to read. The click check is named as if it only covers left clicks, yet it accepts button 1 and then the right mouse button again, which is the same button. The Escape checks compare against a bare 256 next to event.isEscape(). The comments just repeat these raw numbers. I want the checks to say plainly which buttons and keys they mean, and the names and comments to match, so the code is easy to maintain. Left and right clicks and Escape must behave exactly as they do now.

In mouseClicked the screen reads event.button() and builds a flag called isLeftClick from button == 0, button == 1, and button == GLFW.GLFW_MOUSE_BUTTON_RIGHT. Button 1 is GLFW's right button, so the third test is redundant. The flag name also hides the fact that right clicks are accepted on purpose. Any other button goes to super.mouseClicked. In keyPressed, both the toggle-key listening branch and the Escape-to-save branch check event.isEscape() || keyCode == 41 || keyCode == 256. The 256 is GLFW_KEY_ESCAPE written as a bare number, and the comment above it lists the raw codes instead of saying what they are.

The fix is to use the GLFW constants by name and to rename the flag isLeftOrRightClick. I'll import org.lwjgl.glfw.GLFW once rather than spelling out the fully qualified name in each place. Both keyPressed conditions should read the same, so the two Escape paths stay in step. I won't redefine Escape through event.isEscape() alone. The explicit code check costs nothing, and removing it could change behaviour if isEscape() ever differs. Key code 41 stays as it is. Its meaning here is unclear to me and no obvious GLFW constant matches it, so I'll keep it in the condition and leave the comment naming it as a raw code rather than guess.

Behaviour should stay the same: button values 0 and 1 are handled, and every other button is passed to super.mouseClicked. A test should check that left and right clicks both reach the panel logic and that a middle click goes to the base class. It should also check that pressing Escape (256) or key 41 while listening clears the toggle key to InputConstants.UNKNOWN, and that pressing them otherwise saves and closes the screen.